The dynamic-access methods on the COM proxy classes have meaningless parameter names. getPropertyByName and invokeMethodByName take `s`, `o`, `str`, `obj` or `objArr`. Those names show up in IDE hints and in generated docs. Someone calling these methods can't tell from the signature which argument is the member name and which is the value. The names should say what each argument is, and the result should read the same across AnimationSettingsProxy, PlaySettingsProxy, PlaceholdersProxy, SetEffectProxy and the other proxies. Runtime behaviour must not change at all.

In AnimationSettingsProxy, getPropertyByName(s) looks up the dispatch id for `s` on every call. It then invokes with flag 2L and an empty Variant array. The two-argument overload wraps `o` in a single Variant named "rhs". That Variant is kind 12 when `o` is non-null. When `o` is null it is kind 10 with the fixed code 2147614724L. invokeMethodByName(s, params) builds one Variant per element, named p0, p1 and so on. It invokes with 1L and turns a NoSuchFieldException into a NoSuchMethodException whose message is "There is no method called " plus the name. The single-argument form passes an empty array. None of that is wrong. The problem is only that `s` and `o` tell a caller nothing.

I'm renaming `s` to `name` and `o` to `arg`. In this file the array is already called `params`, so I'll leave it alone. In PlaySettingsProxy and PlaceholdersProxy, `objArr` becomes `args`. SetEffectProxy only needs `str` and `obj` renamed in getPropertyByName. I could go further and pull the repeated "p" + i StringBuffer building into a shared helper. But each proxy extends Dispatch or CollectionProxy directly, and I want this to stay a pure rename that can be checked by reading it. Changing where the Variants get built would make that review harder. The 2L and 1L flags, the "rhs" name and the null sentinel all stay exactly as they are.

The edge cases carry over unchanged. A null `params` array still throws NullPointerException before any remote call, because `params.length` is read first. A null element still becomes the kind-10 sentinel. Since `name` is used in the exception message, the renamed variable has to feed both the lookup and the message, or the text would drift. Java callers pass arguments by position, so a parameter rename breaks no source or binary compatibility. The existing comments already describe behaviour rather than parameter names, so they only need a check that they still read correctly.

The other proxy classes with the same boilerplate still need a look so they use the same names. Reflection or tooling that reads parameter names from those classes is unlikely, but I should confirm that too. Tests should pin down three things. First, getPropertyByName sends a single "rhs" Variant, with the kind-10 sentinel when the argument is null. Second, invokeMethodByName names its arguments p0, p1 and so on, and an unknown member raises NoSuchMethodException with the unchanged message. Third, a null array still fails with NullPointerException.